Nothing checks SendBirdCall.Options' preferred audio source today. A test should confirm that a valid MediaRecorder source is stored and read back, that an unknown value is ignored, and that the global setting is restored so later tests are unaffected.

The options test in AccountTest already changes process-wide settings: a listener named "options" and the thread option. Its finally block undoes them by removing the listener, signing bob out and setting the thread option back to the UI thread with a main-looper Handler. The preferred audio source is another global under SendBirdCall.Options, with a setter, setPreferredAudioSource, and a getter, preferredAudioSource, yet no test covers it. This test is the natural place for it because it already has the setup and cleanup for global options.

After the timeout assertion I set MediaRecorder.AudioSource.MIC, then try an invalid value, 12345, and assert that the getter still returns MIC. That checks a valid value is stored and a bad one does not replace it. If it fails, the setter's validation needs a look. The finally block should set the value back to VOICE_COMMUNICATION. That is probably the default, and restoring it keeps the change from leaking into other tests.